Many unrelated view models, news listening among them, get their coroutine scope through a helper reached via the essay-correction view model code. That tangles every screen with an unrelated feature. Each view model should take its scope straight from the standard lifecycle library, with the same launch behaviour.

NewsListeningViewModel sets the loading flag in its StudyPlanState and then starts NewsLoadCoroutine through ScreenComposables.launch. The scope it passes comes from EssayCorrectionView.getViewModelScope(this). The same pattern runs through the profile, plan, achievements, practice, progress, tone-practice, membership, pinyin and profile-edit view models. Every one of them depends on an essay-correction class only to obtain a scope that androidx.lifecycle already provides as ViewModelKt.getViewModelScope. The fix is to import ViewModelKt and call it directly at each launch site. The other launch arguments stay unchanged, so ordering and cancellation on clear should be the same. The helper is probably a pass-through, but I still need to check whether it does anything extra before relying on that.

Once the last caller is gone, I need to decide whether the helper on EssayCorrectionView should stay. A test should confirm that the loading flag is set before the load starts, and that the load is cancelled when the view model is cleared.